The like-zone dialog closes itself whenever its like/unlike visual state is refreshed, and not only when the user taps the like button. Any refresh of that state, such as the one done when the dialog is set up, can end up closing it. The dialog should close only after the user taps like.

Right now `setLikeButtonState()` does two jobs. It updates `mlvLikePane`'s background, `mivLikeMark`'s image and `mtvLike`'s text color from `mbLikeFlag`, and then it calls `dismiss()`. The click handler toggles `mbLikeFlag`, calls `setLikeButtonState()` and then `listener.onOKButton(mbLikeFlag)`. So the dismiss fires before the listener is notified, and it fires from every other caller of the state method too. Any place that just wants the visuals to match the current flag, probably including dialog initialization, closes the dialog as a side effect.

The fix is to make `setLikeButtonState()` only update the visuals and to move `dismiss()` into the click handler, after `listener.onOKButton`. That keeps the "tap like → notify → close" behaviour and lets the dialog stay open otherwise. I could add a flag parameter to the state method to choose whether to dismiss, but that adds complexity for no gain. A test should check that showing the dialog leaves it open, and that a tap notifies the listener with the toggled value and then closes it.